PicContentAdapter still converts dp to px through app.common.ui.size.DpUtils. Meanwhile the rest of the app is moving its size, screen, string and time helpers onto the shared com.blankj utilcode library. Keeping this one in-house helper means two dp-conversion paths stay alive and this adapter keeps a dependency that the rest of the code is dropping. The adapter should use the common library's dp-to-px conversion instead. The sizes it computes must stay the same: ad card width, content card width and height, and image view width.

In PicContentAdapter, every dp conversion goes through DpUtils.dp2px. The ad card width is half of the screen width minus 30dp. The content card and the iv_content image view both use half of the screen width minus 45dp. The card height is designHeight scaled by the ratio of that width to the screen width. The screen width comes from the sticker library's ScreenUtils.getScreenWidth with BaseApplication's instance, and that stays as it is. Only the dp helper is the odd one out, since the other files in this sweep move to com.blankj.utilcode.util.SizeUtils and its ScreenUtils.

The smallest correct step is to swap the import to SizeUtils and call SizeUtils.dp2px at the three call sites. That leaves the arithmetic, the float division by 2f, and the int casts untouched. I could also move the screen-width call to blankj's ScreenUtils, but that class name clashes with the sticker ScreenUtils already imported here. It would also mean switching to a no-argument call, which widens the change for no benefit. So I keep the sticker import and change only the dp source.

The main risk is a difference in rounding between the two helpers. DpUtils' rounding is not visible to me and should be checked. SizeUtils.dp2px probably adds 0.5 and truncates. If DpUtils truncated instead, card widths could shift by a pixel at fractional densities. I should also search for remaining DpUtils references elsewhere before the old class can be dropped.

A test should check the card comments' worked example: a 1080px screen at density 3 should still give an ad width of 495. It should also check that the content width matches (1080 − 135) / 2. At a fractional density such as 2.75, the result should equal what the old helper gave.